The pay click listener in the Welsalia plugin activity package is full of bare numeric literals passed to Android framework APIs. It uses 0 for the SharedPreferences mode, 0 for view visibility, -1 and -2 for popup width and height, and 80 for the popup gravity. Someone reading the code has to remember what each number means in each API, and a wrong literal would be easy to miss in review. The listener should express these values with the framework's named constants, so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

Today WelsaliaPayClickListener calls getSharedPreferences("bankList", 0) in three branches: case 100010, case 300001 and case 4000. In the bank-card branch it calls dividerRow.setVisibility(0), builds bankPopup with new PopupWindow(getBankPopupView(), -1, -2), and shows it with showAtLocation(rootLayout, 80, 0, 0). These numbers are correct, but they are opaque. 0 is the private preferences mode, 0 is visible, -1 and -2 are match-parent and wrap-content, and 80 is bottom gravity. The problem is readability and maintainability, not behaviour.

I'm replacing each literal with the constant that carries the same value: Context.MODE_PRIVATE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. For that I need imports for Context, Gravity and ViewGroup; View is already imported. The substitutions are value-for-value, so the compiled behaviour is unchanged. I'm not touching the surrounding logic: the isSelect and isAddCard writes with commit(), the isNetworkAvailable check, or the two back-to-back setBackgroundDrawable calls. I'm also leaving new ColorDrawable(0) as it is. That 0 is a colour, and rewriting it as a named colour is a separate concern from the API-constant cleanup.

The same "bankList" preferences are opened with mode 0 elsewhere in the plugin. The credit-card tab listener's case 100002 gets the same treatment, and I'll check the other click listeners and activities for remaining 0, -1, -2 and 80 literals passed to these APIs. A partial cleanup would leave the code inconsistent. Each of those files also needs the matching imports, or it won't compile.

There is little to test, since nothing should change at runtime. What matters is that the bank popup still opens full-width, wraps its content and anchors at the bottom of rootLayout. The divider row should still appear when bankCardList has more than one entry. The isSelect, isAddCard and isCardSwitch flags should still land in the private "bankList" preferences. A quick instrumentation or manual check of the bank-selection popup and the card-add flow should confirm this. A compile check confirms the new imports resolve.